Deleting a course entry from the class schedule editor is broken. The launcher reaches the database through the default spring schedule, which is a timetable record rather than a database, and its list adapter cast uses an outdated generic form. Deleting should remove the entry, promote a remaining same-name entry to main, and refresh the list.

Right now `DeleteClassInfoLauncher` gets its `dataBase` from `ClassScheduleDataBase.defaultSpringSchedule`, both when it deletes `classInfoEntity` and when it updates the promoted sibling. `defaultSpringSchedule` is a schedule entity: the new database test copies it as a `ClassScheduleEntity` with `id`, `name` and `cover`. So asking it for `classInfoDao()` is wrong. The real handle is `ClassScheduleDataBase.DatabaseProvider.database`, which `SaveScheduleAction` also switches to. Both call sites here move to it. I keep one accessor and do not cache the database in the launcher, because the test resets the singleton between runs.

The adapter cast also uses `CommonAdapter<ClassInfoEntity, in ClassInfoEntity>`, while `CommonAdapter` now takes a single type argument, as in `TodoFragment`. I narrow the cast to match. Promotion logic stays the same: it runs only when the deleted entry was main and exactly one same-name entry is left, and it writes only when that entry's id is above zero. A test should check that the row is gone and the promoted flag is stored.